The hotline number "962200", often with its label "上海市社区服务中心官方热线", is typed out as a literal in several screens' call dialogs. If the number ever changes, every screen has to be found and edited by hand, and one can easily be missed. It should be defined in one place.

In QAMingZhengDetailActivity, both the phone icon (qa_mingzheng_detail_callphone_imageview) and the footer button call ViewUtils.showCallDialogWithNumber with the same hard-coded label and number. ProjectPublicDetailActivity repeats that exact pair. SettingActivity and OrderDetailActivity use the same number, but each has its own label wording. I'll put the number and the standard label in AppConstants, which already holds shared values such as the METHOD_ names and ENCRYPTED_SECRET. Both QAMingZhengDetailActivity handlers will then point at AppConstants.HOTLINE_LABEL and AppConstants.HOTLINE_NUMBER.

I won't merge the two case branches. They stay separate, as they are now, with the existing comment noting that they behave the same. In SettingActivity and OrderDetailActivity I'll replace only the number and leave their different labels as they are, because changing that text would change what users see. The dialog text and number should come out exactly as before, so a test could check that each button still opens the dialog with "962200" and the same label.